The bulletin and media code identifies bulletin types and media item types by bare integers such as 2, 3, 4, 5 and 6, and the thumbnail size by 60 and 45. It is scattered across the browser, dialogs, template layout and editors. It is hard to read and easy to get wrong: the same 2 means a postit bulletin in one place and an image media item in another. Replace these magic numbers with named values so each use says what it means, without changing behaviour.

In BulletinBrowser, the switch on `type` when creating a new bulletin uses `case 2` for the postit note and `case 3` for the picture bulletin. The picture branch builds a `MediaItem` with type 2, and a later check tests `mi.getType() == 2` to spot a slide-show item. The only hint at meaning is the comments. The collision is the real danger: 2 means postit for bulletins and image for media items, and 3 means picture for bulletins and sound for media items. A misread could quietly put the wrong kind of item on a page. So I want named constants on the classes that own each number space: `Bulletin.POSTIT_TYPE` and `Bulletin.PICTURE_TYPE`, `MediaItem.IMAGE_MEDIA`, `SOUND_MEDIA`, `TEXT_MEDIA`, `COMMENT_MEDIA` and `TITLE_MEDIA`, and the thumbnail bounds on `Bulletin`. A shared enum-like class would merge the two spaces, which are separate, so I keep them apart.

The constants must be compile-time `static final int` so they stay legal as `case` labels, and their values must match the old literals exactly. Files, and probably persisted data, still hold the raw numbers. The same replacement is needed in FinishLaterDialog, PostDialog, TemplateLayout, CommentItem, ItemEditor's factory switch and BulletinRepresentation. Other call sites still need a look. A test should pin each constant's value and check that `ItemEditor`'s factory still maps each type to the same editor class.